The study reminder job no longer fits the reworked route store and reminder preferences. It still uses the old ways of reading the signed-in account, the reminder's time zone and the background request. Reminders must keep firing only for the account they were set up for, at the right local time, with the schedule request sent off the main thread.

Right now the job reads the session through RouteStore.currentToken and the zone through preferences.timeZone. It sends the RouteDayRequest through RouteStore.enqueue. The route store now takes the account from the session cookie with currentAccount. That returns null when the cookie is missing or has an empty value, so the job's early return false still covers "no one signed in". Background work goes through runAsync, which runs the work off the main thread and hands the result to the callback on the main thread. RouteDayRequest already reads the zone as preferences.timezone, so I follow that field name here rather than keep a second spelling.

The logic stays as it is. The binding check still compares bindingFor(account), a SHA-256 hex digest, with preferences.binding. The minutes-since-midnight calculation is unchanged. The job is still recorded in runningJobs before the request goes out. runAsync takes a Function0 and a UnaryFunction, so ReminderCallback probably has to implement UnaryFunction; that needs a look. Tests should show that the job returns false with no cookie and on a binding mismatch, and that the callback runs on the main thread.